The playlist manager service's expand path passes explicit `(String) null` casts in every `broadcastError` call. They are noise and differ in style from the cleanup going on in the sibling playlist manager classes. The code should read cleanly and consistently across these classes, while the broadcasts and status handling behave exactly as they do today.

In the expand handling of `onHandleIntent`, each failure or cancellation sets a status such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, then calls `broadcastError` with a null first argument. In one place, when there is no playlist to expand, both arguments are null. Every null is written with a `(String)` cast. A cast like that only matters when overload resolution needs it. If `broadcastError` has a single two-argument signature, the casts do nothing, and dropping them leaves the compiled calls unchanged. I still need to confirm that no other `broadcastError` overload would make a bare `null, null` call ambiguous. If one exists, this won't compile, and the right fix would be to remove or rename that overload, not to keep the casts.

I'm only touching these four call sites and leaving the surrounding control flow alone. The sibling classes are also replacing the literal `0` with `MODE_PRIVATE` in their `getSharedPreferences` calls, so this class's `readStatus`/`setStatus` probably needs a look for the same thing. A test doesn't need to cover much beyond a clean compile and confirming that an expand failure still broadcasts an error with the same null filename and the expected playlist id.